In the video room, the code that opens the face panel after the soft keyboard closes uses a flag and a method whose names say the opposite of what they do. Rename them so they describe the real behaviour, with nothing changing for users.

In the back handler's else branch, which the fragment's own doc comment says runs once the keyboard has gone, the code calls `onSoftInputShown`. That method hides the rocket chest when `isInitialized` is true. The handler then shows the gift panel if the custom input is visible. Then, if `isInitialized` is true, it opens `rl_video_chatFace` and clears the flag. `isInitialized` is set only in the face-button path when `getSwitcher().touchPassThrough` is true, so it really means "face panel waiting for the keyboard to go". The comment about the keyboard "appearing" is wrong for the same reason.

I could leave the names and add comments, but they would still mislead anyone reading the call site. So I rename the field to `faceShowPending`, rename the method to `onSoftInputHidden`, and fix the comment, without changing any logic. The field is protected, so every subclass or other reader still needs a search so it uses the new name. A test should show that tapping the face button with the keyboard up opens the panel exactly once after the keyboard hides and hides the rocket chest. With no keyboard, the panel should open at once and the flag should stay false.